The two static counters on SplashNew, maxRetries and maxAttempts, have names that suggest retry limits. They actually count category and message opens and copy/share/navigation actions that cycle and reset. Readers are misled. They should be renamed to say what they count, with no change in behaviour.

Today maxRetries starts at 2. MainActivity and openMessage in MessagesActivity increment it, and MessagesActivity.onCreate resets it to 0 once it equals 4. maxAttempts starts at 6. Copy and share in SingleMessageActivity raise it only while it is below 5. Previous and next always raise it and wrap it to 0 at 10. Nothing here retries or attempts anything, so the names are wrong. I'm choosing openCount and actionCount because they match what each field tallies. A wrapper accessor would hide the problem rather than fix the name.

This is a pure rename, so the starting values, the resets at 4 and 10, and the below-5 guard all stay exactly as they are. Every reference has to move together: the declarations in SplashNew, the increments and resets in MainActivity, MessagesActivity and SingleMessageActivity, and the comment in SingleMessageActivity that names the fields. Any other reader, probably the ad-gating logic in SplashNew itself, still needs a look. A test should confirm the counters still cycle the same way.